The database adapter that updates History rows is very hard to read and review. Its method that returns the SQL text is called `e()`. The statement calls that bind parameters are called `I`, `f`, `v` and `r`, and nothing in those names says what each one does. A reader cannot check which column gets a string, an integer, a double or a NULL without tracing the calls somewhere else. Sibling adapters have the same problem. The adapters should read plainly, so reviewers can confirm the parameter order and types at a glance. The SQL produced and the values bound must stay exactly as they are today.

`HistoryUpdateAdapter` extends `EntityAdapter` and overrides `e()`. That method switches on `this.mode` and returns the SQL for the update, with mode 0 as a separate case. The binding method fills 18 parameters in both the mode-0 branch and the default branch, and the two branches are identical. The six string columns run from the key through the episode URL. Each one binds NULL through `I` when the getter returns null and the value through `f` otherwise. Slots 7 through 17 are bound unconditionally through `v`: the two booleans as 1L or 0L, then the timing and player fields. The one exception is slot 14, where speed goes through `r`. Slot 18 repeats the key for the WHERE clause.

The problem is only the names. Nothing about behaviour is wrong. From the call sites I can tell that `I` writes NULL, `f` writes a string, `v` writes a long and `r` writes a double. The short names themselves are unclear, though, so every review means rebuilding that mapping. The existing comment about speed being bound through `r` rather than `v` shows the names already force extra explanation. I'll rename the query method to `createQuery()` and the binders to `bindNull`, `bindString`, `bindLong` and `bindDouble`, which match what each call evidently does.

I could also fold the repeated null checks into a small helper. `InsertAdapter` already calls `bind(statement, i, value)` for its string columns, and I could collapse the duplicated mode-0 and default branches at the same time. I'm choosing not to. Keeping this strictly a rename makes it easy to review: every call keeps its index and argument, only the method name changes. That leaves the question of whether the order or the types shifted with a clear answer. Restructuring can come later as its own step.

The edge cases I have to keep intact are all about parameter positions. A null key must still bind NULL at both 1 and 18, so that `key = NULL` keeps matching no row. The booleans must still become 1L or 0L. Speed must remain the only double, at 14, and the other numeric columns must still bind as longs. Both switch branches need the same renames, or they will drift apart.

This cannot land in this file alone. The `e()` override only compiles if the abstract declaration in `EntityAdapter` is renamed to `createQuery()` as well. The statement type these adapters bind into has to expose the new method names. I still need to look at that type, at anything else that implements or calls it, and at whatever calls `e()` on the adapters to get the SQL. `InsertAdapter`, `KeepUpdateAdapter` and `SiteUpdateAdapter` need the same treatment. In `InsertAdapter` I'll also rename the local `keep2` to `keep` while I'm there. Any other adapter still using the old names will break the build, and that is useful: the compiler will point out the call sites I miss.

For tests, I want to pass a recording statement through each mode of this adapter. For a History with a non-null key, the test should check that strings land at 1–6 and the key again at 18. Booleans should arrive as 1 or 0 at 7 and 8. Speed should arrive as a double at 14 and the other numerics as longs. A second case should use a null key and null string fields and check that NULL is bound at 1 and 18 and at each null string slot. I also want to check that `createQuery()` returns the same SQL for each mode as `e()` did before. These checks should pass unchanged both before and after the rename, which is the evidence that behaviour stays the same.